The row adapter for global coding calls RecyclerView members through opaque names such as k(), j() and m(), and a comment even refers to "m". A reader cannot tell which row position feeds the edit callbacks or what kind of list refresh happens. The calls should read as the standard RecyclerView API so the code is reviewable, without changing behaviour.

Right now the view holder's afterTextChanged passes k() to dispatchCodeEdited, onNumberChanged passes j() to dispatchCodeChanged, and the adapter calls m(position) after a code is entered or reset. I read these as the holder's layout-position and adapter-position getters and the adapter's single-item change notification, so I'll write them as getLayoutPosition(), getAdapterPosition() and notifyItemChanged(position). I'm keeping the two different position sources rather than unifying them, because they can differ while layout changes are pending and I don't want this cleanup to change which row an edit lands on. The comment in onCodeTextChanged names "m" and has to be reworded too, or it stops matching the code.

The error-handling rule matters most here. While checkError is set, onCodeTextChanged notifies only when the old value differs from the new one and the old value was null or empty. That way ordinary keystrokes don't rebind the field being typed in. The reset path clears the code for non-CONSTANT types and always notifies. A test should cover both. The activities that call adapter.m or adapter.l probably need the same renaming, and I'll check them for any remaining opaque calls.